The dynamic screens have no coverage for screen rotation. Two things can go wrong when the activity is recreated. The dynamic detail screen may end up holding two copies of its detail fragment. A topic chosen in the topic picker dialog, which is restored after rotation, may never reach the publish screen. Users rotating mid-flow would see a doubled detail or a topic choice that silently does nothing. I want tests that pin both behaviours: after recreation the detail activity holds exactly one detail fragment, and a topic picked in the restored dialog shows in the publish screen's topic field.

The existing tests in DynamicScreensTest launch the detail and publish activities through their static starters. They build them with Robolectric from the host's next started intent and check list contents against TestServer. None of them recreates an activity. These two flows are the kind that break only on recreation. The detail activity probably adds DynamicDetailFragment when it is created, and if it does so without checking for a restored instance, the fragment manager brings back the old one as well as adding a new one. The topic dialog is a DialogFragment that the fragment manager restores on its own. Any listener the publish activity set on it before rotation is gone, so a pick in the restored dialog may not reach the new activity.

I test through ActivityController.recreate() and not by calling onSaveInstanceState or inspecting the activities' creation code. Recreating goes through the real save and restore path, which is what a user rotating triggers. I idle the main Looper after setup and after recreate so that pending fragment transactions commit before I count or look anything up. For the detail screen, the check is that filterIsInstance<DynamicDetailFragment>() on the recreated activity's supportFragmentManager has size 1. "At least one" would hide the duplicate.

For the publish flow I tap publish_topic_container with the shared tap helper, idle, then recreate. I then find the dialog with findFragmentByTag("topic_select"). That tag has to match whatever the publish activity uses when it shows the picker, which still needs a look. Otherwise the cast fails before the real assertion. I read topic_select_recycleview from the restored dialog's view and wait with TestServer.waitFor until its adapter has items, because the topics load asynchronously. Then I click the first bound row.

The assertion is that publish_topic on publish.get() reads "#晒晒周末". It must use publish.get() after recreation, not a view reference held from before, or it would check the dead activity. That text assumes the test server's first topic is 晒晒周末 and that the screen prefixes it with "#". Both need checking against the fixture. The test needs new imports for Looper, DialogFragment, RecyclerView and tap.